When a user types quickly in the conference contact search, an earlier, slower search can finish after the list has been reset for a newer query. Its stale page is then posted and the offset is advanced on top of the new search. Results from an outdated search should be dropped so the list reflects only the current query.

Today fetchContactListBySearchKey launches work on a fresh CoroutineScope(Dispatchers.Default) that is not tied to the ViewModel. When the contact manager returns, the contactList block unconditionally advances offset by the raw page size and posts the filtered list. resetContactOffset zeroes offset and empties the posted list, but nothing stops a request that is already running from landing afterwards. A late response therefore repopulates the list with contacts for the old key and leaves offset wrong for the new search's next page.

I'll keep a generation counter that resetContactOffset increments. Each fetch captures the value when it starts, and the result is applied only if the counter still matches. That way the offset advance and the post are skipped together. Cancelling jobs would need a job field and cancellation handling inside the contact manager callback, and the scope isn't owned by the ViewModel anyway. Marking the counter @Volatile is needed because the check runs on a Default-dispatcher thread. The increment itself is probably only called from the main thread, though it isn't atomic, and that still needs a look. A test should reset between two fetches, complete the first one last, and assert that neither offset nor the posted list changes.